In MessageClient's message listener, the value taken from messageEvent.getPath() is stored in a local called `type`, which suggests a message type rather than the path it is compared against, such as "/get_msg_version". The code should read truthfully so future edits to the version check don't misinterpret it.

Inside onMessageReceived the listener reads the event path into a local named `type`, then later uses it only in the version guard: a response whose message version is not 19 takes the error-callback path unless the path equals "/get_msg_version". Calling that value `type` is misleading, because it is a path string and is matched against a path literal. Someone extending the guard could easily assume it holds a message kind from the deserialized MsgRequest.Message.

I'm renaming the local to `path` and updating its single use in the condition. Behaviour stays the same: the same getter, the same comparison against 19, the same exemption for "/get_msg_version". Nothing outside the listener refers to this local, so no other code has to change. A test would only need to confirm existing behaviour. A non-19 reply on another path should reach errorCallback, while a non-19 reply on "/get_msg_version" should not take that failure path.